When the search screen is closed while a keyword search is still in flight, a failed answer that arrives afterwards should be ignored instead of acting on the dead screen. Network answers and failures arriving after a search, article, hospital, self-test or profile screen has gone should be dropped quietly, so closing a screen mid-request never leads to a crash or a stray message.

Today the search screen fires its request when a keyword is typed and handles both the reply and any failure in callbacks that still point at the activity. If the user closes the screen first, a failure can land on a destroyed activity. It may show a toast or touch views that are gone, which is probably the source of crashes. The same pattern appears in the hospital list, article details, self-test fragments and the My tab profile load. I want those callbacks to check whether their owner still exists and return early if not. The one exception is a praise the article has already sent, which must still be recorded in LikeDao.

For the search test, I build Search_Activity with an ActivityController, wait for the hot list ("偏头痛") and then point Url_url.url_base at a path that fails. Inside beforeAnswers I type "癫痫", flush the pending fragment transactions and take the controller through pause, stop and destroy. The test has to confirm the request really went out, using the "gone/search.php?hot_keyword=癫痫" entry. Otherwise the late failure would never be exercised, and a clean run would only mean nothing happened.